AttackTutorial no longer lines up with the code around it. The delayer button now belongs to the game HUD rather than the battle HUD. EnemyBehavior and the other enemy behaviours set their walk/idle/attack blends through the readable Spine mixing calls, but AttackTutorial still uses unclear short-named calls. AttackTutorial should follow the same conventions and hook into the behaviour lifecycle correctly, so the tutorial's speed reset and delayer hiding still run. Code outside the class should also be able to turn the tutorial on or off.

Right now setupButton takes delayerButton from BattleHud.instance and shows it. setupTransitions calls super, then fetches the animation state's mix data through `l()` and sets two mixes, idle to attack and attack back to idle, both at animSpeed, using short calls whose meaning is unclear. EnemyBehavior's setupTransitions now calls getData() and setMix with AnimationStateData. EveAttackBoss and StarfallBehavior use the same calls. I'll match them so AttackTutorial reads and builds the same way. The mix pairs and durations stay identical: idle↔ATTACK_ACTION at animSpeed. The walk/idle mixes still come from super. The button moves to GameHud.instance.delayerButton, which probably means the button now lives on that HUD. I still need to check it is created there before setupButton runs, or the call will hit a null.

The method that calls resetSpeed and hideDelayerIfLocked is currently onEnter, with @Override. The lifecycle hook it should override is probably onResume now, since Player2's comments talk about onResume. I'll rename it. I need to confirm that onResume exists on the base class with that signature, because otherwise @Override fails to compile. I'm making setActive public so other code can set enabled directly. Its callers still need a look. A test should check that resuming resets the time scale and hides a locked delayer, and that both attack mixes are registered at animSpeed.